The pulse container setup code calls null checks and equality helpers through short, unclear names such as `j.e`, `j.f` and `j.b`. Readers can't tell what these checks do. They should use the standard, clearly named Kotlin runtime helpers so the code can be read and maintained, with no change in behaviour.

`PulseContainerSetup.run` takes the container's first child. It checks that the child is non-null and that the view and configuration parameters are non-null. It then requires the child's parent to equal the container, throwing "View should be child of this container" if it does not. Next it checks for a background drawable. Every one of these checks except the background check goes through the helper class `j`, and its method names say nothing. `e` is an expression-value check, `f` is a parameter check and `b` is equality. I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. These are the same helpers under their real names, so the messages and control flow stay as they are.

Other classes, such as the onboarding fragment and the error observer, get the same rename. The remaining callers of the old `j` import still need a search. A test should confirm that a child whose parent is not the container still triggers the IllegalArgumentException, and that null arguments still fail as before.